The country fragments fill their info lists through two InfoListBuilder helpers whose names are the single letters f and g. Nothing in those names says that one builds the list (from the bundle, the "imgid" key and the flag ImageView) and the other appends a label/value row. Anyone reading Burkina Faso, Gambia, Uruguay, San Marino, American Samoa and the other country screens has to open the helper to follow them. The helpers should have names that describe what they do, and every call site and nearby comment should use those names. Screen behaviour must not change.

Today each country fragment calls InfoListBuilder.g for its first row and passes items = InfoListBuilder.f(bundle,"imgid",ivflag) as the third argument. Java evaluates arguments before the call, so the assignment to items runs first. After that, every later g call appends one label/value pair to the same list. The code is correct. The comments above the calls have to explain the ordering in terms of "f" and "g", though, and those letters tell the reader nothing. That lack of meaning is the whole problem.

I'm renaming f to createList and g to addItem. The names describe what the methods do and keep them static on InfoListBuilder. I'm leaving the inline-assignment pattern in place even though splitting it into its own statement would read more plainly. That restructuring touches every fragment's logic, and I want this pass to be a pure rename that can't change behaviour. The comments are reworded only to use the new names. The labels and values stay exactly as they are, including strings that look odd such as "UTC?00:00" for Gambia and "UTC/GMT offset" for Burkina Faso. The same goes for the multi-line English/Devanagari values in American Samoa and the rows added directly with items.add after the builder calls.

The rename has to reach the InfoListBuilder declarations and every fragment that calls them, and there are many beyond the ones I'm editing first. Any remaining reference to f or g would break the build, so the compiler catches misses. I still need to search for other callers, such as tests or helper classes. A test should check that after createList, addItem and the later items.add calls, the list keeps the same order, label text and value strings as before. That includes the first "Name:" row and whatever entries createList itself puts in from the bundle.